The two `showMessageUi` extension helpers on `CopTopicDetails` each contain a stray expression statement that force-unwraps the fragment's activity and then discards the result. It has no effect, and it makes readers wonder what it is for. The helpers should read cleanly with the same behaviour.

Both overloads of `showMessageUi`, the resource-id one and the plain-string one, first check that `fragment.activity`, `fragment.view` and `fragment.context` are all non-null. Only then do they call `showToastDialog`. Inside that guard sits a bare `fragment.activity!!` whose value goes nowhere. The `!!` could in principle throw, but the condition has just checked `activity != null`. So on the normal main-thread path it does nothing except add noise, and it looks like a leftover from an edit that was never finished.

I'm deleting the statement from both overloads and leaving the guard, the comments and the `showToastDialog` calls as they are. I considered binding the activity to a local and using it, but nothing here needs it: `getString` and `showToastDialog` are called on the receiver, not on the activity. Callers keep the same signature and behaviour, so nothing else depends on this. A test would only need to confirm that the toast still shows when the fragment is attached and is skipped when any of the three is null.